The navigation drawer binding does not fit the standard view binding contract. It implements an interface and calls a lookup helper whose names (a_2, f_2) say nothing, and it offers no getRoot accessor. Code that expects an androidx ViewBinding cannot accept it, and anyone reading the class cannot tell what its dependencies do. The binding should implement androidx's ViewBinding, find its child views through the standard androidx helper, and return its NavigationView root from getRoot. Behaviour that callers see must not change: the same views are required, in the same order, with the same missing-view messages.

Today NavigationDrawerBinding implements a_2 and resolves every child through f_2.b(root, id). It does this for closeButton, contentMarginLeft, contentMarginRight, currencyList, drawerContent, headerBottom, logOutButton, the five menu items, menuItemsContainer, profileImage and welcomeMessage. Each result is cast to its concrete type and null-checked. The first missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the id's resource name. The root is cast to NavigationView and stored as navigationRoot. The class declares no getRoot of its own.

The need is to be consistent and interoperable. The sibling bindings for the rewards-spend and claims screens are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class should follow, so that every binding can be handled through the one standard type. The names a_2 and f_2 are unclear, and nothing about them tells a reader what they promise. Depending on the documented androidx types removes that guesswork.

The class already keeps the root in navigationRoot, so I don't need a separate rootView field the way the other bindings do. I add a getRoot override that returns navigationRoot and declare its return type as NavigationView, not View. Java allows that covariant return, and callers get the concrete type without a cast. The other bindings do the same with NestedScrollView. I could have put a thin wrapper around f_2.b, but that only moves the problem somewhere else. Calling ViewBindings.findChildViewById directly is plainer.

The swap has to leave the order of lookups and every message untouched, because the class comment promises that the first absent id is the one named. The ids stay boxed Integer constants and are unboxed where getResourceName needs an int. I leave that alone. The cast of root to NavigationView still happens just before the welcomeMessage lookup, so a wrong root type still fails at the same point. One thing I need to check is that f_2.b and findChildViewById share a contract. Both should search the children of the given root and return null, not throw, when nothing matches. If f_2.b also matched the root itself, a layout that relies on that would now throw. I also have to confirm that a_2 asks for nothing beyond what ViewBinding provides.

Beyond this file, every other binding that imports app.util.f_2 or s2.a_2 needs the same treatment, and the androidx viewbinding artifact has to be on the module's classpath. Any code that refers to these bindings as a_2 should probably move to ViewBinding. Once nothing references a_2 and f_2, they can probably be deleted, but I'll search for remaining uses before removing them.

Tests should pin down four things. Binding a fully populated drawer layout returns an object whose getRoot is the very NavigationView that was passed in. The binding is assignable to ViewBinding. Removing any single required id, including menuItemsContainer, which no field keeps, produces a NullPointerException that names that id's resource name. When more than one id is missing, the message names the first in the documented order. A root that is not a NavigationView should still fail with a ClassCastException at the same point as before.